The default city id "440100" is hardcoded as a string literal in several UI state classes, including SchoolRankUiState, and in the practical selection defaults and some light view models. The default city should be defined in one place, so that changing it, or keeping it consistent across screens, does not mean hunting down every literal.

Right now SchoolRankUiState starts with cityId set to the literal "440100". The same literal sits in CoachRankUiState, SchoolMapUiState and SchoolHomeUiState, in the defaults of PracticalSelection, and in the ifBlank fallbacks in LightGroupViewModel and LightVirtualLandingViewModel. SchoolHomeUiState and PracticalSelection also repeat "广州市". Nothing keeps these copies in step. If the default city ever changes in one spot, the school screens would quietly disagree with the stored practical selection.

I am anchoring the defaults on PracticalSelectionStore. It owns the persisted city choice, so it is the natural home for DEFAULT_CITY_ID, and for the name, subject and driver defaults too. I considered making the UI states read PracticalSelection().cityId instead. That would allocate an object just to read a default, and it hides where the value is really owned.

The value stays "440100", so behaviour does not change. A test should assert that a fresh SchoolRankUiState has the same cityId as PracticalSelection().cityId.